The house list screen no longer builds. The repository behind the shop window (agent info, tab list and paged house lists) and its view model disagree about callback names. The repository also disagrees with the shared network observer about parameter names and about whether failure codes and messages can be null. Nothing in this area compiles, so the shop window page cannot ship. The wanted outcome: the repository, its callers and the network observer agree again, and a failure with a missing code or message reaches the screen instead of breaking the build.

Today HouseListRepository exposes getAgentCustomerInfo, getHouseListData and getShopWindowTab. Each takes an onSuccessCallback and an onFailedCallback typed (value: Int, message: String) -> Unit. Each one subscribes on Schedulers.newThread() and hands the callbacks to an anonymous NetObserver subclass, using the named arguments onSuccessCallback and onFailedCallback. For the paged house list, the success lambda first advances pageNum when a non-empty page arrives, then forwards the list, or forwards emptyList() when the payload or its data is null.

The build breaks in two places. NetObserver's constructor probably names its parameters onSuccess and onFailure now. The sibling runRx helper used in the decoration fragment has moved to those names as well, so the repository's named arguments no longer resolve. Its failure parameter also probably takes (Int?, String?), since the server may omit either field. A function declared over non-null Int and String cannot be passed where one over nullable types is expected: function parameters are contravariant. Because of that, the repository's own failure callback type has to widen to (value: Int?, message: String?) -> Unit. The second break is in HouseListViewModel. It calls the repository with success =, failure = and key =, which match none of the repository's parameter names.

I keep the repository's public names (onSuccessCallback, onFailedCallback, keyword) and move the view model onto them. I do not rename the repository to match the view model's shorter names. The repository's names already say what each lambda is for, and only one caller has to move. The other option would be to keep the non-null failure type and wrap each callback in a lambda that swaps a null code or message for a default. I reject that because it invents values the server never sent and hides the missing field from the screen. Passing nulls through and letting simpleFailureCallback decide how to show them is more honest. That callback probably already accepts nullable arguments; I still need to check that it does.

Little else changes in behaviour. The chains still have no observeOn, so callbacks still run on the new worker thread. The view model already uses postValue on its LiveData, which is correct off the main thread. I keep the comment about this because it is still true. The pageNum rule stays the same: a fresh load restarts from page 1, and the counter moves on only after a non-empty page. A load-more that returns empty therefore retries the same page next time. houseType values 0 to 3 each map to their own endpoint, and any other value still fires no request and no callback. That silent case may be worth looking at separately, but it is outside this fix.

Other places need attention too. HouseListViewModel's calls to getShopWindowTab, getAgentCustomerInfo and getHouseListData need renaming. In getHouseListData, the inline failure lambda that calls callback?.invoke(false, false) and then simpleFailureCallback now receives nullable code and msg. It only passes them on, so it should still type-check. Any other callers of these repository methods need the same review.

A test should check that a failure with a null code and a null message reaches onFailedCallback unchanged. It should also check that a success with null data delivers an empty list without advancing pageNum. A third case: a non-empty page followed by a load-more should request the next page, and an empty result should leave the page where it was. Compiling the view model against the repository is the most basic check here.